The search screen's tests never check what happens when a typed query matches no product in the store. Users should then see the "products not found" message and an empty results list. Without a test, a regression there could slip in unnoticed.

The existing tests in SearchActivityTest already drive the search field and look at other states, such as the sort modal being hidden and the service error's retry. None of them covers an empty result. I want a test that opens the activity and focuses edtSearchField. It should also set the shadow's current focus, since the enter handling probably depends on focus. Then it types a query that no fake store product should match, "zanahoria", and dispatches an ENTER key-down, the same way a user submits.

The search result arrives asynchronously, so I use StoreTestKoin.awaitMain to wait until clProductsNotFound becomes visible, rather than asserting straight away. After the wait I pin down two things: the not-found layout is VISIBLE, and searchProductsAdapter holds zero items, so no stale or partial results show. I still need to confirm that the test store's products really don't match that word. No production code should need to change.